The "hidden / never set" colour sentinel for data labels is written as a raw literal, as 0xff000000 in DataSet and as -16777216 or 0xFF000000 in other classes. That makes the intent hard to read and easy to get wrong. It should be expressed through the library's named transparent colour, with behaviour unchanged.

In DataSet the constructor sets dataLabelStyle.fontColor to 0xff000000. setDataLabelFormat then checks for that exact value and replaces it with 0xffff0002. The same sentinel shows up elsewhere under different spellings: -16777216 in Layer and AngularAxis, 0xFF000000 in PolarLayer, and 0xff000000 in Sector and BaseChart. Layer's lookup compares the data set style against it to decide whether to defer to the layer label, so every place has to agree on the same value. The fix is to use Chart.Transparent in both the constructor and the check, and to do the same across the other classes so that nothing still uses a literal. That only preserves behaviour if Chart.Transparent equals 0xff000000. I still need to confirm that.

I'm keeping the replacement colour 0xffff0002 as it is. The nearby comments still quote the numeric value and should probably be brought in line. Edge case: if someone passes 0xff000000 to setDataLabelStyle, a later setDataLabelFormat still replaces it. A test should pin that down. It should also check that an unset data set style defers to the layer label and that a format lifts the hidden colour.